The adapter for innovation studios (ChuangXinGongZuoShiAdapter), like several sibling list adapters, is built on a base adapter and view holder from the o5 package. These have opaque names, c_2 and e_2, and its setters are the single letters N, w and k. Nobody can tell what these calls do without digging, and the code does not line up with the standard RecyclerView adapter library the rest of the team knows. The adapters should use that library's readable types and calls, and the displayed text and images must not change.

Today ChuangXinGongZuoShiAdapter extends c_2<ChuangXinGongZuoShi, e_2> and, in convert, calls holder.N for studioName, for the industry line prefixed with "所属行业：", and for detail. When img is null or empty it calls holder.w with icon_default. Otherwise it splits img on commas, takes the first entry and passes it to App.loadImageWithGlide together with holder.k(R.id.ivThumb) cast to ImageView. What these single-letter calls mean is unclear. Judging from usage they are probably setText, setImageResource and getView on a BaseQuickAdapter/BaseViewHolder pair.

I am moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with the same (layoutResId, data) constructor order, and renaming each call one for one. I am not wrapping the opaque types behind helpers or typealiases, because that would keep the unclear names in play. The logic stays the same: the TextUtils.isEmpty check, split(",")?.get(0), and the explicit ImageView cast. The same swap has to happen across the sibling adapters: BookStoreAdapter, ChuangXinGongZuoShiImageAdapter (which uses ivImage and passes img whole), LaoMoMineActiveAdapter and LaoMoHomeAdapter. Other adapters and any callers that use o5 types probably need a look too. The library dependency must be on the classpath.

A test should bind items and pin three things. Null and "" img must both show icon_default. A value like "x.png,y.png" must load only x.png. The industry text must keep its prefix. If convert's signature or the constructor argument order in the library differs from the o5 base, the build will show it.